The library's list content only knows how to draw the cards header at the top; the followed items under it have nowhere to be drawn. The podcasts tab and the web radio tab both need to show what the user follows, as a grid of square cards: two per row on phones, three on tablets. On a followed podcast card, a tap opens the podcast and the more button opens its actions. On a web radio card, a tap or the play button starts that radio among the followed ones, and a long press opens its actions. Without this, the library tabs show no followed content.

Today `LibraryItemContent` is a lambda-shaped class built from a navigator and a `caseId`. Its `content` switches on that id. Case 1 draws `LibraryCardsHeader(navigator)`, and any other value throws `IllegalArgumentException("caseId")`. So the item content can render the header row and nothing about the user's follows. Meanwhile `LibraryListBuilder` now takes a `SearchUiState.WallUiStateSuccess<*>` plus a `PodcastStatusUpdater` and a `kind`, and `PodcastsLibraryScreen` passes kind 0. The builder probably needs an item content that turns that state into rows, and this class has no way to receive it.

I extend the existing class instead of writing a separate item class, because the builder already works through `LibraryItemContent` and its case switch. I add two optional properties, `state` and `actions`, defaulting to null so that the header case keeps its current constructor. I also add a secondary constructor taking `(state, actions, kind)` that maps kind 0 to case 2 (podcasts) and kind 1 to case 3 (web radios), with no navigator. The mapping is `kind + 2`, so any other kind but -1, which lands on the header case, still falls through to the existing exception. That seems right: an unknown kind is a programming error.

Case 2 casts `state.data` to `List<Podcast>` and case 3 to `List<WebRadio>`. These casts are unchecked because the state is `WallUiStateSuccess<*>`. They rely on the caller pairing the kind with the matching data. I should check that `LibraryListBuilder` and the web radio tab do so. `loadWebradios` stores the bookmarks body itself, so what `.data` holds there needs a look before I trust the case 3 cast. The `state!!` is fine as long as only the secondary constructor produces cases 2 and 3, since it always supplies a state; the primary constructor can also produce them with a null state.

For the grid I write one private generic `LibraryGrid`. It chunks the items by 3 on tablets (via `isTablet()`) and by 2 otherwise. Each row has 16dp spacing, each cell gets equal weight, and the last row is padded with weighted `Spacer`s so a short row keeps the same cell widths. This mirrors what `WebradiosListContent` does elsewhere. I considered reusing that class, but it emits whole `LazyListScope` items and needs many injected dependencies. Here I am inside a single lazy item, so a plain `Column` of `Row`s is simpler. That means the whole list composes at once rather than lazily. That is acceptable for a user's follows list, though a very long follow list would compose eagerly.

Podcast cards call `mainViewModel.openPodcast(podcast.id.toString())` on tap and `showPodcastActionBottomSheet` on more. Web radio cards call `playerViewModel.webRadioLauncher(wr, webRadios, null)` for both tap and play, passing the whole followed list as the playlist. A long press calls `showWebradioActionBottomSheet`. Null artwork falls back to an empty string, and so does a null publisher name. The view models come from `koinViewModel()` inside the composables. The `actions` parameter is stored but not yet used by these cells.

Tests should pin down a few things. Kind 0 and kind 1 select the podcast and web radio layouts. An out-of-range kind other than -1 throws. An odd item count fills the last row with spacers, so cells stay the same width. Column count switches between 2 and 3 with the tablet flag. The click callbacks route to the right view model methods with the full followed web radio list.